The RxJava callbacks in MessageMainPresenter name their types as `io.reactivex.q` and `io.reactivex.p`. These single-letter names make the code unreadable, and they are probably not what the real RxJava API exposes. The code should use the proper RxJava observable source and emitter types so it reads clearly and builds against the library.

MessageMainPresenter has two anonymous sources, both passed to a helper alongside a callback. One loads the message list via ChatSessionHelper.getMessageList(type) and emits it. The other deletes stored messages by session id before removing the session entry, and emits a Boolean. Both are written as `new io.reactivex.q<...>()`, and the subscribe parameter is `io.reactivex.p<...>`. Since `subscribe` receives an emitter and calls `e.onNext`, `q` plays the role of ObservableOnSubscribe and `p` plays the role of ObservableEmitter. It is unclear why they have these names. I'll use the real types fully qualified, keeping this file's inline style rather than adding imports.

The bodies stay as they are: the same calls, the same emitted values, the same deletion order. Other files use the same pattern, including NewFriendsModel, GroupNotifyModel, NewRevertActivity, LearnCirclePresenter and ModifyNameActivity. They need the same rename, plus import changes, and NewRevertActivity's `b` field becomes Disposable. RxUtils's signatures should probably be checked so they accept ObservableOnSubscribe. The real test is a clean compile, then checking that loading the list and deleting a session still reach the view callbacks.